On the feedback (意见反馈) screen, tapping 查看回复 does nothing, so a user cannot reach the conversation with support or see what they have already sent. Tapping it should open that conversation. There the user can type a message and send it, the message is stored as feedback on the server, and it then shows up in the list. Separately, when another app shares text into ours, the share chooser should come up, and picking Sina Weibo should pass on both the text and the picture link. Both journeys need screen-level tests so they cannot silently break again.

In OpinionsActivity the initialisation looks up the view with the bare number 2131427468 and throws the result away, so nothing listens for the tap. onClick also has no case for it. The 查看回复 area is therefore dead. I will attach `this` as the click listener on that lookup and add a `R.id.layout_feedback` case that starts FeedReplyChatActivity. I am keeping the lookup as it is rather than rewriting every raw-number call in the method. That means I still need to confirm that 2131427468 really is `R.id.layout_feedback`. If it is not, the listener would sit on the wrong view and the new case would never match. The test taps `R.id.layout_feedback` through `GoodsScreensTest.tap`, so it will expose a mismatch.

The first test in SettingScreensTest logs in with a fresh number and goes Settings → feedback → 查看回复. It types 希望增加IMAX场次 into `et_content` and presses `btn_send`. It then waits until the box is empty and the text appears in the chat, and asserts that the server's stored "feedback" contains the message. Waiting on both conditions pins down that sending clears the input and lists the message, not merely that a request went out. Logging in first matters because the conversation probably depends on a signed-in user. I have not verified that.

The second test pins the share entry point. It checks that an ACTION_SEND text/plain intent aimed at our own package resolves to ShareEntryActivity, which relies on the manifest's intent filter and probably needs a look. It then opens the chooser with "text" and "picUrl" extras and taps `share_to_sina_weibo`. It asserts that the next intent targets ShareToSina and carries both extras unchanged, so a chooser that drops the picture would fail. That test needs the ShareToSina import. Neither test covers the empty-message case. The existing feedback test already covers the send path on the opinions screen itself.